The UI tests sometimes click the wrong control. They pick a button by its position in the list of clickable nodes, then click that position again in a fresh query. If the screen adds or removes a clickable node in between, for example while cards load or a dialog closes, the tap lands on another button. Clicks should always hit the intended node.

In clickTab, the nodes are fetched from onAllNodes(hasClickAction()) and filtered to the bottom strip. They are then sorted by left edge, and the original index is kept through withIndex. After that the code calls tabs[left[index].index].performClick(), which queries the collection again. That second query can return a different list, so the stored index can point at a different node. The same pattern appears in CustomEqualizerTest, AncModeTest, ProfileTest, CardOrderTest and clickSwitchBeside. I want one shared helper that clicks the SemanticsNode it was given. It does this through a SemanticsMatcher on the node's id, since ids stay stable while the node exists.

The other option, re-querying by text or content description, does not work because these icon buttons carry no text. With the helper, each call site keeps its geometric selection and passes the node instead of an index. modeButton should return the node itself, and modeSelected can then read its config directly. One risk remains: if the node leaves the tree before the click, onNode fails outright instead of clicking a stranger. That failure is the behaviour I want. A test should check that tabs and row buttons still act on the right control.